AttendanceService does not build. It chains a call that does not exist on the list stage when fetching attendance for several departments. It constructs a role lookup table with a wrong argument. Outside helpers call its private methods, and it depends on index-switched shared callback classes whose behaviour cannot be read at the call site. Attendance by department, employee detail by status, and the grouped attendance view all go through this file, so none of these screens work until it compiles. Each stream step should say plainly what it does, and the existing behaviour should stay the same.

Today getAttendanceByDepartmentIds turns the id list into an Observable, flat-maps each id through DepartmentAttendanceFlatMapper, then calls `.toList().f()` before handing off to AttendanceResponseMapper. `toList()` yields a Single, and `f()` is not an operator on it, so the chain cannot compile. The employee, department and role streams attach `new MultiCallback(3)` as their error hook. The status-detail zip uses `new DispatchingCallback(3, this, status)` and the grouping zip uses `new RepositoryTaskAdapter(0, attendanceList)`. These are catch-all classes that pick their behaviour from an integer. From this file alone I cannot tell what index 3 or index 0 does, and any change to the switch inside them silently changes attendance.

There is a second cause. AttendanceResponseMapper reaches back into this class with static-style calls, such as `AttendanceService.collectAttendanceResponses(this.service, list)`. No such methods exist, and the real helpers (collectAttendanceResponses, fetchAttendanceFromResponse, applyEmployeeDetailByStatus, the grouping and filter helpers, and the many matchEmployeeFor… predicates) are private. Any class kept outside this file needs them visible. I will make them public and switch the mapper to plain instance calls. This is less tidy than keeping them private, but it is the smallest way to let the helper classes compile without moving their logic back in. Separately, `new LongSparseArray(null)` is a raw type with a bogus argument, so I will use the no-arg generic constructor. The map is still rebuilt per attendance entry, as the comment says, and I will leave that alone.

For the department fetch I will use a lambda that calls fetchAttendanceByDepartmentId(start, end, isComplete, depId) directly. That method probably is the one whose tail ends in `endTimeStamp, complete)`, but I still need to check that the argument order matches its signature. After `toList()` I will use `.toObservable()`, so that AttendanceResponseMapper at index 0 receives the list of responses and returns an ObservableSource for flatMap. I could write a named flat-mapper class for this step, but a lambda keeps the department-to-request mapping readable at the call site, and it captures nothing the class needed beyond what is already in scope.

The zips and error hooks will get single-purpose classes instead of index switches. The status zipper will take the service and the status and forward to applyEmployeeDetailByStatus with the employee list and the grouped data. The grouping function will take the attendance list. The error hook becomes a throwable-logging consumer, which the schedule and shift screens also move to. A doOnError hook only observes the error, so errors still propagate to subscribers either way. I still need to confirm that the old index 3 did nothing beyond observing. Likewise I must check that index 0 of RepositoryTaskAdapter fed groupAttendanceByType with the same argument order, because the new class has to match it.

The edge cases mostly concern behaviour that has to stay the same. flatMap does not keep department order, and it did not before either. collectAttendanceResponses still skips unsuccessful or empty responses, so one failing department does not drop the others, and an all-fail run still groups an empty list. applyEmployeeDetailByStatus still refills only its three statuses and returns other data unchanged.

Tests should cover several things. getAttendanceByDepartmentIds with a mix of successful, empty-body and failed responses should emit grouped data built from the good ones only. The status zip should refill the list for each handled status and pass other statuses through untouched. The grouping zip should put punched-out entries in the punched-out group, leave null employee ids out of every group, and resolve roles through the sparse-array lookup.